TimeWindowCache still uses the project's own future and executor types: ResultFuture, BackgroundExecutor, FutureUtils.transform, InlineExecutor and Preconditions2.checkNotNull. Code around it is moving to Guava's concurrency and precondition APIs, so this class no longer fits its callers or its TimeWindowStore contract. The cache should take a Guava listening executor and return Guava listenable futures from all of its public and private async methods. Its behaviour must stay the same: the same caching, the same transforms, and the same choice of which work runs on the background executor and which runs inline.

Right now TimeWindowCache takes a BackgroundExecutor and hands back ResultFuture from getRecords, expireBefore, readAll, writeRecords, queryAccount and getAccountNames. Two kinds of transform happen inside. getRecords builds the index over delegateStore.readAll() on the background executor. readAll, queryAccount and getAccountNames transform the cached or loading records on InlineExecutor.INSTANCE. flattenRecords checks the cached values with Preconditions2.checkNotNull before concatenating them.

The cause is the wider move to Guava types. Other classes such as PromotionSyncerImpl are switching their constructors and fields to ListeningExecutorService and ListenableFuture, and use Futures.transform throughout. TimeWindowStore is probably changing its signatures in the same way. If that is so, this class won't compile against the interface or against whoever builds it until its types match.

The approach is a direct swap that keeps behaviour the same, not a restructure. BackgroundExecutor becomes ListeningExecutorService in the field and the constructor. ResultFuture becomes ListenableFuture. FutureUtils.transform becomes Futures.transform. InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(), which keeps those light mappings inline. The heavy indexing in getRecords keeps using this.executor. I could switch everything to the injected executor for consistency, but that would add pointless thread hops and change ordering. I could also drop ImmediateFutures.from and AsyncCallables.wrapFunction, but their signatures need checking first, since they must accept and produce the new future type. For now I leave both in place. The same goes for FutureFactory.immediate in the cached path of getRecords: it has to return a ListenableFuture, or it should become Futures.immediateFuture.

For Preconditions2, only checkNotNull maps cleanly onto Guava's Preconditions. addAll is a collections helper, not a precondition, so I leave Preconditions2.addAll alone.

There are edge cases to keep. The synchronized methods still read recordsByAccount under the lock. The null-cache path in getRecords still calls initializer.ensureReady() before reading from the delegate. Because the inline transforms use directExecutor, they may run on whichever thread completes the upstream future. That matches InlineExecutor only if InlineExecutor also ran inline, which is worth a quick check. IndexedLambda, IndexedQueryLambda and IndexedResultMapper have to fit Guava's Function or AsyncFunction, or Futures.transform won't accept them. That likely needs changes elsewhere. Anything that builds TimeWindowCache must now pass a ListeningExecutorService, so the callers and dependency wiring need updating too.

Tests should pin down the behaviour that must not change. readAll, queryAccount and getAccountNames should give the same results from a fake delegate store. A second call should use the cache and not call delegateStore.readAll() again. writeRecords should still pass records through to the delegate. expireBefore should still drop records from the cache. The index should be built on the injected executor, which a test can check by passing a recording ListeningExecutorService. A null cache at flattenRecords should still throw NullPointerException.